Clearing the EUV cache reports its success as a Boolean, yet it can only ever emit true; a failure goes to onError instead. Callers are made to inspect a value that carries no information. The operation should signal plain completion rather than a meaningless flag.

Right now clearEuvCache in ClearEUVCacheApiImpl builds an Observable<Boolean> through Observable.create. On each subscription it calls fileHelper.clearTempFiles, emits true and completes, and any Exception is passed to onError. So false is never emitted, and the Boolean type suggests an outcome that does not exist. Switching the element type to Unit makes the emission a plain "done" signal. I am keeping the create-based shape, with one emission followed by completion, instead of moving to Completable. Subscribers that listen through onNext probably keep working unchanged, and the error path stays the same.

The ClearEUVCacheApi interface must also change to return Observable<Unit>. I still need to look at every caller that maps or filters on the Boolean, since those would stop compiling. A test should check that a successful clear emits exactly one Unit and completes, and that a throwing clearTempFiles produces onError with no emission.